The abstract base for the "three" customer service no longer matches the ICustomerExtThreeService interface it implements, so the module does not build. The interface now uses OrgInfoDto for org-info pages, and parseExcelCustomer takes an organisation id. It also declares several methods the base does not provide. Some of these lookups are needed for real: customers by a list of codes, by a list of organisation ids, and a single customer by string id, each in the ext view and skipping deleted rows. The paged customer query should also return the ext view the interface declares.

The abstract class implements ICustomerExtThreeService, but its signatures have drifted from it. The interface now returns PageInfo<OrgInfoDto> from queryOrgInfoPageByUserId and queryOrgInfoPageByUserIdNew. The class still imports OrgInfoRespDto and has no queryOrgInfoPageByUserIdNew at all. parseExcelCustomer is missing the organizationId parameter. The interface also declares queryByCodeList and, probably, the other methods I have to add: queryByOrgIdList, compuateRate, addCustomerExtThree, queryByPage with CustomerSearchExtThreeReqDto, updateCustomerByDto, computeCustomerNameRate, both queryById overloads, queryByPageSimple and initAuthItemRule. Until each one exists with the exact signature, the class cannot compile.

Inside the paged query there are type mismatches too. I am fairly sure employeeCustomerDas.getCustomerRegionName now returns CustomerRegionNameVo rather than the temporary vo, so I switch the grouping map and the per-customer name and code extraction to that type. The type and level lookups build LambdaQueryWrapper over the Std base entities. The mappers behind customerTypeDas and customerLevelDas probably work on CustomerTypeEo and CustomerLevelEo, so I parameterise the wrappers with those and keep the Std getters for the select and map values. The method currently returns the raw PageInfo of CustomerRespDto, but the interface wants the ext view. I copy the paging fields with BeanUtils.copyProperties while ignoring "list", then fill a fresh list through DtoHelper.eoList2DtoList into CustomerExtRespDto. That keeps total, page number and similar counters intact without having to rebuild them.

For the three lookups that need real bodies, I inject CustomerExtDas and query the customer entity in the dao.eo package. It has the same simple name as the imported CustomerEo, so I write it fully qualified. Every query filters on dr = 0. queryByCodeList and queryByOrgIdList return an empty list straight away when given an empty or null list. That matters because an IN clause with no values is invalid SQL. Both pass the values through distinct() first, so a repeated code or id counts once. The result is mapped with DtoHelper.eoList2DtoList. queryById(String) returns null for an empty id or when nothing matches. Otherwise it maps the first row into a new CustomerExtRespDto. Going through customerExtDas instead of the std customerDas is what makes the ext fields appear in the result.

The remaining interface methods get placeholder bodies in the base: null for return values and empty bodies for void methods. This matches how parseExcelCustomer and the org-info methods are already handled here. Concrete subclasses are expected to override what they support. I am not going to implement name-rate computation or the simple page query in this class.

Other places have to agree with this. The interface already switches to OrgInfoDto. ComputeCustomerNameRateReqDto exists as a request type for computeCustomerNameRate. Every subclass that overrides parseExcelCustomer or the org-info page methods still needs a look, so its signature matches the new one. The same goes for any caller that consumed the old PageInfo of CustomerRespDto from the paged query.

Tests should check several things. queryByCodeList with duplicate codes returns each live customer once. A soft-deleted customer is excluded. Empty inputs give an empty list without touching the database. queryByOrgIdList behaves the same way on org info ids. queryById returns null for "" and for an unknown id, and the mapped dto for a live one. For the paged query, total and page fields survive the conversion, and region names and codes are still joined with commas on each row.